The complex favorites screen no longer compiles. The adapter now takes differently named constructor arguments, and the timer snackbar builder now exposes properties instead of setter methods. The fragment still uses the old parameter names and setter calls. It needs to match the current APIs so the favorites list and the "advert deleted" undo snackbar keep working as before.

Today the fragment builds ComplexFavoritesAdapter with named arguments imageLoadLogger, onComplexClickCallback and onFavoriteClickCallback. The adapter's constructor declares imageLoadStatusListener, onClicked and onFavoriteIconClicked, so those names no longer resolve. The snackbar block also calls setText, setClickListener, setTimerDurationMills and setOnTimerEnd inside title, action and countDownTimer. I'll rename the arguments and switch to property assignment: text, clickListener, timerDurationMills and onTimerEnd. That reads like the Kotlin-style builder the snackbar probably exposes now, though I still need to check its actual members. The logic doesn't change. The same view-model method references and the same data fields are passed through.

onClicked now takes a nullable String URL, so complexFavoritesViewModel::onComplexClicked has to accept String? or the method reference won't type-check. The view model's own edits also rename fields like title, theme, onActionButtonClick, timerDurationMills and onTimerEnd, and these have to line up with what the fragment reads from data. A quick check: confirm the project builds, tapping a complex with a missing URL doesn't crash, and the undo snackbar still restores the advert or finishes its timer.